The live player and store tab views carry narrative comments that restate what the code beside them already does, and they will drift as the code changes. Strip these comments so the sources are plainer, without changing any behavior.

In this base class two comments only restate nearby code. One, on the `mRunnableNetSpeed` runnable, explains that it re-posts itself every 1000 ms while `mIsOnLiving` holds and `ll_load_progress` is visible. The other says `mLiveView` must already be set before `initViewSize` is called. Both restate what the code shows. The `mLiveView` one is also a claim about call order that a comment cannot enforce. I could reword them more tightly, but the code reads clearly without them, so I delete them rather than keep prose to maintain. The same cleanup applies in `LivePlayerView_Ali` and `LiveStoreDetailTabView`, and it probably applies to other files in the set too.

The edge I watch is touching only comment lines. The runnable's condition and its `postDelayed(mRunnableNetSpeed, 1000)` call must stay exactly as they are. So must the unguarded `mLiveView.initViewSize(rootParams.width, rootParams.height)` call, and the `rootParams` setup around it. No behavior changes, so nothing new needs testing. The check is that the project still compiles and that the live player's loading-speed display and view sizing work as before.